The Robolectric test suite is full of redundant casts. Calls like `activity.findViewById(...)` are cast explicitly to `RecyclerView`, `SmartRefreshLayout`, `ViewGroup` or `TextView`. The result of `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the helpers harder to read than they need to be.

The tests should read cleanly, with each value's type coming from where it is assigned or passed. Test behaviour must stay exactly the same. The cleanup should be applied consistently across the test files, not just in one.

In this nearby/store test class, several places cast the result of `findViewById`. The `list` helper casts to `RecyclerView`. The two pull helpers cast the refresh layout to `SmartRefreshLayout`. The merchants test casts `home_grid` to `RecyclerView`. The store-apply test casts `flexBoxLayout` to `ViewGroup`, and the chip's `txt_name` to `TextView`, the last one being a call on a child `View`. Since `findViewById` on both `Activity` and `View` is generic in its return type on the API level we compile against, the target type is inferred from the declared variable or return type. Every one of these casts is therefore redundant.

The fix is to drop the casts and let inference do the work. I considered a small typed lookup helper, but it would only wrap what the platform already provides. Keeping the declared local types such as `SmartRefreshLayout refresh` and `TextView food` preserves readability, and each is the inference target, so nothing becomes less explicit. Runtime behaviour is unchanged. A wrong view type would still throw a `ClassCastException` at the same point, from the inserted checkcast.

The same cleanup belongs in the sibling test classes. For `findViewById` the pattern is identical. One case needs care: when the result is passed straight into a method such as `TaskTest.image(...)`, inference comes from the parameter type. That only works if `image` takes a specific type like `ImageView` and is not overloaded in a way that makes the call ambiguous. Once those casts go, the `ImageView` import in `TaskCoreTest` may become unused and should be removed.

For the dialog helpers, Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` probably already returns `AlertDialog`. If so, both the cast and the extra parentheses around the chained `getButton` call can go. I should check that the `AlertDialog` it returns is the same class the tests import, so the assignment still compiles. No new tests are needed. The existing tests must compile without redundant-cast warnings and keep passing unchanged, which shows that the view lookups and dialog button clicks still resolve to the same objects.